The search box on the search page draws its background from a generic colour value instead of the app's brand colour, the theme's primary. It should use the brand colour so the search page matches the rest of the branded UI and follows any future change to that colour.

In SearchPageKt, the search box container's modifier chain fills the width, wraps its height, and applies a background through cm1.h, then padding of 8. The colour passed to cm1.h is yt.a, a packed colour static whose meaning is unclear from its name. Nothing ties it to the theme, so the box does not reliably show the brand colour. AppColors already holds the packed Color statics these screens read, such as logOutButtonColor. I am adding a brandColor field there the same way, as a @JvmField Long built from Color(0xFFD62C63).value.toLong(), and pointing the background argument at AppColors.brandColor.

I am not reading the theme at composition time. That would mean rewiring this composer-heavy block, whereas a static swap keeps the call shape the same. Only the colour argument changes; the width fill, height wrap, shape/null argument and the padding of 8 stay as they are. Whether other uses of yt.a should also move to AppColors still needs a look. A test should check that the search box background renders in the brand colour.